The earphone and CAB setting enums expose their display text and value lists through Java-style getter functions such as getDesc() and getAllValue(). Kotlin callers should be able to read these as properties (desc, allValue) instead. Behaviour must not change: localized text is looked up on each read, and callers get a fresh array.

Right now EarphoneSpatialAudioValue has getDesc(), which translates nameResId through TranslateExt on every call. Its companion has a @JvmStatic getAllValue() that returns entries.toTypedArray(), so each caller gets its own copy. findSelectionItem loops over getAllValue() and falls back to OPEN for unknown codes. The sibling enums (CabAiOpenValue, AppModeValue, AppStateValue and others) are moving to desc/subDesc properties, so this enum should match. I'll turn getDesc into a desc property with a custom getter and getAllValue into an allValue property with a getter. A custom getter keeps the per-read translation and the fresh array. A stored val would fix the language when the enum is created and share a single mutable array, which the existing comment warns against.

Kotlin call sites need to change from getDesc()/getAllValue() to desc/allValue, and that needs a search. Java callers probably still compile, because the property getters keep the names getDesc and getAllValue. That's worth checking. A test should confirm that allValue returns distinct arrays, that desc reflects the current locale, and that an unknown code still maps to OPEN.